The deep-link cache now reads its cached data through a method call instead of a property. The user event tracker still reads it the old way in two places, so it no longer compiles. Those two reads need updating so the channel code keeps being reported as before.

UserEventTracker reads the cached deep-link channel in two places. Both build a JSONObject and put the channel code under OS_WAKEUP_KEY only when it is non-empty, and both read it through AdjustDeepLinkDataCacheUtil.instance.cacheData. The cache utility's access is probably changing from a property to a getCacheData() function, maybe so it can load lazily or synchronize internally. Once that happens, the property reads here no longer resolve.

The fix is to switch both reads to getCacheData()?.channelCode and leave the isNullOrEmpty guard alone, so a missing or empty channel still leaves OS_WAKEUP_KEY out. I also need to search for any other callers of cacheData outside this file. A test should confirm three cases for both event paths: the key is added when a channel code is cached, and it is left out when the cache is null or the code is empty.